The download class reads poorly because its local variables and parameters have generic or mechanical names such as localURL, localHttpURLConnection, str1, str2, localMap, paramDownloadListener, paramInt and a loop flag called i. Anyone maintaining the connection setup, file-name resolution, block initialisation or the download monitor loop has to work out what each value is. I want these names to say what they hold, so the code is easier to review and change safely. Behaviour must stay exactly as it is: same requests, same logging, same exceptions, same file naming and same progress reporting.

Right now the constructor opens a connection through a URL held in localURL and a connection held in localHttpURLConnection. It logs the headers and response code, stores the code in DownloadQueue.responseCode, throws with the code as the message when it is not 200, and reads the content length. It throws "Unkown file size " when that length is not positive, resolves the file name and disconnects. resolveFileName takes paramHttpURLConnection, keeps the last URL segment in str1 and, when that is empty, walks header values in str2 looking for a content-disposition filename with localMatcher. initBlocks copies saved lengths through localMap, localIterator and localEntry. download uses localRandomAccessFile and localURL and polls with an int i that means "some thread is still active". addDownloaded takes paramInt.

None of this is wrong in logic. The problem is only that the names tell a reader nothing. i in the monitor loop is the worst case, because the loop condition "i != 0 && !finished" only makes sense once you realise i means at least one live thread. str1 and str2 hide the difference between the name taken from the URL and a header value.

I'm choosing names by role. The URL object becomes address in both the constructor and download, and the connection becomes conn. The existing log tags "conn.getH" and "conn.getResponseCode()---" already use that word, so the code and its logs line up. The parameter of resolveFileName becomes conn too. str1 becomes urlName, str2 becomes value, and localMatcher becomes matcher. In initBlocks I use saved, iterator and entry. The temp-file handle becomes file, the listener becomes listener, the loop flag becomes active, and the addDownloaded argument becomes bytes. I considered going further, for example turning active into a boolean or switching initBlocks to a generic for-each over entries. Both would touch types or control flow, though, and I want this to be a rename with nothing else. So the raw Map and Iterator, the Integer casts and the int flag stay as they are.

The main risk in a rename is shadowing or capturing something else. conn and address are distinct locals, so they can't clash with each other. I still need to check that the class has no field named file, address, conn, listener, saved or active that a bare reference would now hit by mistake. Every use in the new code is a local or a parameter, so a field with the same name would only be hidden, not changed. Still, it's worth confirming so a later reader isn't confused. The header loop index i in resolveFileName and the loop counters k and j are clear enough in context, so I leave them.

Nothing outside the file should need to change. All renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature for callers. The public download(DownloadListener) and the protected addDownloaded(int) keep their types. Comments already describe behaviour rather than variable names, so they stay.

A test should show that behaviour is unchanged. A non-200 response still sets DownloadQueue.responseCode and throws with the code as its message. A missing content length still throws. A URL ending in a file segment still gives that segment as the name. A URL ending in '/' still falls back to the lowercased content-disposition filename, or to a UUID-based name when there is none. Concurrent calls to addDownloaded still add up to the exact total. Beyond that, a clean compile is the main check for a change like this.